Items taken out of a player's backpack can come back. When the backpack is saved on quit, or for every online player on shutdown, entries from an earlier save that no longer exist are left in the backpacks file. The saved data should match the backpack's current contents exactly.

Right now onPlayerLeave and the shutdown loop over backpacks call createSection on "BackPacks.<uuid>" only when that path is missing. Once a player has been saved, every later save writes into the existing section. The item loop starts at letter 'a' and writes keys over the old ones, but it never removes keys beyond the last one it writes. A backpack that held more items before probably keeps its old trailing entries, and those load back as phantom items. In Bukkit, createSection on an existing path replaces it with an empty section. So I can call it every time, with no contains check, and each save starts from nothing.

I could clear the section's keys one by one instead, but replacing the section is simpler and gives the same result. Both save paths need the same treatment. A test should save a full backpack, remove some items, save again, and assert that the stale letter keys are gone from backpacks.yml.